The cut-out album ("my works") has no automated coverage of its grid, select all, share, delete or viewer. A JVM test written in Java has to reach the media fragment's grid and layout manager, which it cannot do today. We want those flows locked down against regressions.

In BaseMediaFragment, mRecyclerView is private and mLayoutManager is a Kotlin protected property. Java code in another package therefore cannot read either one. A Java Robolectric test could find the grid by view id. Instead I make both plain fields with @JvmField and drop the visibility modifier. The test then reads fragment.mRecyclerView and mLayoutManager under the same names the Kotlin code already uses, with no getter and no test-only accessor to maintain. Kotlin subclasses keep compiling unchanged. The properties are nullable, non-lateinit and not open, so @JvmField applies cleanly. They stay null until the view exists, so the test has to look at them only after the view is created.

I also make mHandler protected so subclasses can post onto the same main-looper handler rather than building their own. The final onDestroy probably clears it, but I still need to check that. In CutoutChildrenFragment, mToolbar and albumTitle need the same kind of exposure, plus whatever call sites change elsewhere. The test should pin down the following. The album lists only the two pictures saved under Pictures/<app name> and not the Camera one. Select all, share and delete act on those items. Tapping an item opens the detail viewer.